In the old search-results filter test, the boarding-point check and the dropping-point check are near-identical copies. Each resets the filters, waits for every bus, reopens the filter sheet, opens a point tab, picks a point, and applies. The duplication makes the test longer and easy to let drift. I want the two checks to share one flow, keeping the same steps and expectations.

Right now the test runs the same eight steps twice in a row: tap `filterFab`, tap `resetButton`, wait for `all`, tap `filterFab`, tap a tab, `pick` a point, tap `doneButton`, tap `applyButton`. Only the tab id (`boardingpointLayout` vs `droapingpointLayout`) and the point name ("LB Nagar" vs "Vijayawada Bus Stand") differ. Each run is followed by a `waitFor` expecting only "Sunrise Travels". The copies can quietly diverge if someone edits one and not the other, say by changing the reset wait or adding a step.

I'll pull the shared sequence into a local function inside the test that takes the tab id and the point name. A local function keeps it next to its only use and gives it access to `screen` and `all` without widening the base class. A helper in `SerpTestBase` would be premature for a single caller. The two `waitFor` assertions stay at the call sites, because their labels differ and they state what each pick should produce. That keeps the per-tab expectation readable. I'll merge the two comments into one that says Sunrise Travels is the only bus boarding at LB Nagar and dropping at Vijayawada Bus Stand. The `droapingpointLayout` id keeps its odd spelling, since the id lives in layout resources. Behaviour should not change: the same taps in the same order, and the same final lists asserted.